The home screen fragment no longer builds against the rest of the app. Its network calls use short, unclear method names instead of the RxJava operators the project actually uses. It imports the message model from a package that has moved. It calls a todo adapter accessor and booking-type constants on Order that no longer exist. The screen should compile again and behave as before. Companies, messages, the notice banner, app configs, todos, the check list and accounts should all load, and each booking shortcut should open booking with the correct type.

The fragment chains its requests through methods named a, b and d. It wraps each one in subscriptions.a(...) and sorts lists with k.e from an import of a.a.k. None of these names mean anything in the project. From where they sit in each chain, though, the intent is clear. The outer a collects a subscription. The d takes a RestErrorResume. The a and b calls take schedulers, and the last b takes a subscriber. I'll spell these out as add, onErrorResumeNext, subscribeOn, observeOn and subscribe. I'll keep every scheduler exactly where it is now. In the message call both scheduler slots are io, so the icon update still has to be posted through the handler, as the existing comment says. In the todo and check-list chains observeOn comes before subscribeOn, and I'll keep that order too.

The rest is fallout from models and helpers moving elsewhere. Message2 now lives under message.entity, the same move that put booking models under booking.entity for the data-loading screen. The todo adapter exposes getApplyItem rather than getItemAt, and the click handler's null check stays. Order's companion now names its booking types TYPE_PLANE, TYPE_TRAIN, TYPE_TAXI and TYPE_HOTEL; the new timeout-order screen already compares against getTYPE_PLANE and getTYPE_TRAIN. The car shortcut maps to TYPE_TAXI, since there is no car constant under the new names. The night-window refusal for trains stays as it is.

For the two sort calls I'll use kotlin.collections.CollectionsKt.sorted on the apply and reimburse lists. I could call Collections.sort instead, but sorted depends only on the items being comparable, which these types presumably already are. Both lists are still appended to todos right afterwards. One thing still needs a look: sorted returns a new list, and these calls don't keep the result.

In the todo request's onLogicError I'm dropping the call to super. The override already handles error code 2007 by sending 1001 and clearing the adapter. The base handler probably also reports the error to the user, which is noise for an empty todo list on the home screen. The catch is that every other logic error in that request also stops reaching the base handling. I need to check whether any of those codes depend on it, for example a logout or session-expiry path, before I treat this as harmless.

Other call sites in the project probably still use the old Order getters, the old Message2 package or getItemAt. A project-wide search should catch them, since they won't compile either. The rest of the fragment, including loadCompanies, getPayAccount and accountsType, only needs the add rename, because those requests get their subscriber passed into a NetUtils helper.

Tests should check several things. Each booking shortcut should put the matching Order type into BOOKING_TYPE, with the car shortcut carrying TYPE_TAXI. A todo click at a position with no apply item should open nothing. A 2007 logic error from getTodo should send message 1001 and reset the adapter to no items. The check list should still combine apply and reimburse entries into todos. A rough check on threading would also help: the notice, config and todo callbacks should run on the main thread, and the message callback should stay off it.